The "自动缓冲下一条" (auto-buffer next) setting is stored in a flag named `soundOn`. That name says nothing about what the flag does, so it is easy to misread or misuse. The flag should be named after its real purpose, with the setting behaving and persisting exactly as before.

In HomeScreen, both the lazy creation of `autoBufferNextButton` and `refreshSettingsMenu` select the button from `AppContext.soundOn`. ReaderScreen uses the same flag to decide whether to preload the next history entry, and SettingsListener writes it when the button is toggled. Nothing in this code plays sound. The flag really means "auto-buffer the next entry", and the name hides that. I'll rename the field on AppContext to `autoBufferNext` and update every reader and writer. I prefer this to keeping `soundOn` with a comment, because the name itself keeps misleading people.

This should be a pure rename, with no change in behaviour. The stored config slot that holds "1" or "0" probably stays the same, so existing saved settings still load. The AppContext declaration and its load and save code still need a look. The tests in SettingsTest and PortalListTest have to switch to the new name. They should still pin down that the button mirrors the flag, that FIRE toggles it, that the default after reset is true, and that the value survives an exit and restart.